When a settings state is built from JSON with a fallback state, and the JSON sets a font color, the fallback's left and right icons change color as well, because the new state still shares those icon objects with the fallback. The fallback should stay untouched, so that later states built from the same fallback start from its real colors and not from a color left behind by an earlier build.

Right now the constructor starts with iconLeft and iconRight pointing at the fallbackGBSettingsState's icon objects. When JSON_FONT_COLOR is present, it sets fontColor on those same objects, so the fallback's icons are recolored. The existing comments already note this and say the icons are shared "unless the icons are replaced below". The icon sections then read fallbackGBSettingsState.iconRight.color and fallbackGBSettingsState.iconLeft.color to pick a color for the default icon, which only matches the new fontColor because of that sharing. Replacing the icon later does not undo the change to the fallback. The fallback has already been mutated by then, and if no icon is given in the JSON, this state keeps sharing the fallback's objects.

My plan is to copy both icons with the GBIcon copy constructor right before setting their color. That way only this state's copies are recolored. The icon sections then have to read this.iconRight.color and this.iconLeft.color. Reading from the fallback would now give its original color, not the new fontColor. I copy every time, because the font-color step runs whether or not the JSON has a font color. When there is no font color, the fallback's fontColor is still set on the icons, so the copy is needed there too; this assumes no other code mutates the icons later, which still needs a look. A test should build a state with a font color from a fallback and assert that the fallback's icon colors are unchanged. It should also assert that the new state's icons, including defaults built for JSON-supplied icons, carry the new font color.